The pull-to-refresh layouts and their callers use single-letter methods (a, c, d, e) for "skip refresh on horizontal swipes", "bypass refresh dispatch", "is refreshing", "finish refresh" and "start refresh". Nobody can tell what a call like ptrRiceFrameLayout.a(true) or .d() does without digging. I want descriptive names, such as disableWhenHorizontalMove(true), so the screens read clearly, with touch and refresh behaviour unchanged.

Today the classic frame layout overrides a(boolean). It calls super.a, stores the value in pagingEnabled, and reads the paging touch slop only when the flag is off. In dispatchTouchEvent, while isDragging is set, it returns a(event) and so skips the pull-to-refresh handling. Otherwise it falls through to super.dispatchTouchEvent. Having a(boolean) and a(MotionEvent) as overloads of one letter is the worst part: the class doc and the inline comments have to explain which "a" is meant. I am renaming these to disableWhenHorizontalMove and dispatchTouchEventSupper to match the names on the PtrFrameLayout base. I am not adding wrapper methods, because wrappers would leave the cryptic names in place and double the API.

The renames have to move together everywhere. That covers PtrRiceFrameLayout's override and its own horizontal-swipe branch, its init call (which becomes addPtrUIHandler), and the callers in PtrRecyclerView and ReadTaskPage3. Those callers switch e, d and c to autoRefresh, refreshComplete and isRefreshing. I still need to confirm that the PtrFrameLayout the project builds against actually has these names, and to search for any other users. The @Override annotations help here: a name that does not exist on the base fails to compile. A test should show that behaviour is unchanged. With the flag on, a mostly horizontal move should take the bypass dispatch. A vertically locked gesture should still reach the refresh handling. Refresh start and complete should behave as before.